The client screens are full of bare magic numbers that duplicate rules living elsewhere. The seer screen hard-codes the tooltip wrap width 240, the talent icon indices 8, 9 and 10, the resistance mastery stage 3 in several places, and action id 16 for appraisal. Similar literals appear in the pet menu, sanctuary and order board screens. If any of those values changes on the pet or network side, the screens silently drift out of step. I want the seer screen to refer to shared, named definitions for these values. Its visible behaviour must stay exactly the same.

The seer screen draws two tabs. The first holds the talent rows, with icons picked from the literal array {8, 9, 10}. The second holds resistance rows, where the number 3 does four jobs. It sets how many pips are drawn. It caps the translation key at stage3. It decides when the status turns GREEN instead of MUTED. It marks the point where the progress bar is forced full and the text switches to "mastered". The tooltip is wrapped at 240, and clicking the appraisal row sends ActionPayload(16, "").

None of these numbers belongs to the screen. The mastery stage is a fact about resistances. The action id is part of the network protocol. The icon indices describe the sprite layout. The wrap width is a shared UI convention that the sanctuary screen also repeats as 240. Right now a reader has to trust comments like "action 16 = appraise" to understand what these numbers mean. A change on the server side would leave this screen quietly wrong.

My fix is to pull each value from the place that owns it. That means a maximum-stage constant on PetResist, named icon constants on CompSkin for vitality, strength and gift, and a shared tooltip width on ExpText. It also means a named action id on Network.ActionPayload, which lets me drop the comment. The other screens receive the same treatment in the same pass: mode, focus, transfer, skin and sanctuary actions, the level cap, sanctuary access and price, and order tiers. That keeps everything consistent. I considered private constants inside SeerScreen, but that would only rename the duplication. The server still has to agree on the action id and the stage cap, so there must be one source. A shared enum for actions would be cleaner still, but ActionPayload already carries an int, and named int constants keep the wire format untouched.

The stage comparisons have to keep their exact form. The pips stay as s < MAX_STAGE with s < stage for fill, so a stage above the cap still fills every pip. The label stays min(MAX_STAGE, stage), so higher stages reuse the stage3 text. Mastery stays at stage >= MAX_STAGE, so anything past the cap still counts as mastered. One thing to watch is that the pip count and the label cap now both follow the constant. If MAX_STAGE ever grew past 3, the screen would need matching translation keys and more horizontal room, because the label sits at a fixed offset of 34 px. The "Always three pips" comment would also become stale wording at that point. The talent loop still runs k < 3 against PetTraining.KEYS, so the icon array must keep three entries in that order.

Before anything else I need to confirm the new constants hold the old values. PetResist.MAX_STAGE must be 3, the CompSkin talent icons 8, 9 and 10, ExpText.TOOLTIP_WIDTH 240, and SEER_APPRAISE 16. The server-side handler for the appraise action should probably switch to the same constant, and that still needs a look. The import of PetResist goes at the top of the file.

A test should check that the constants equal the former literals. That means the appraise action id, the stage cap, and the three icon indices in the order vitality, strength, gift. A render check on a resistance at stages 0, 2, 3 and 4 should also confirm the pips, the stage label, the colour, the bar fill and the mastered text. The expected results are that stage 4 renders exactly like stage 3, and that stage 2 shows points against need.